Several places that build equality criteria, such as the CSRF-detection toggle lookup in GlobalConfig, pass a bare 0 as the comparison operator. A reader has to know the query library's numbering to see that this means "equals". The wanted outcome is that these criteria read as equality checks at a glance, with no change in behaviour.

In isCSRFEnabled, the cached GLOBALCONFIG data object is filtered with two Criteria objects, one on CATEGORY = "EnableCSRFDetection" and one on PARAMETER = "isEnabled", joined with and. The third constructor argument is a literal 0, which the library treats as the equality operator. The lookup works, but the intent is hidden behind the number. The same bare 0 shows up in the criteria code in StoreActionsUtil, MailUtilities and CacheStatistics, so I'll apply the change there too and keep the style consistent.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of the 0. This is a readability change only. It depends on EQUAL being 0, which I should confirm against the library before relying on it. If it holds, the generated criteria are identical, and isEnabled still comes back null when the cache is empty. Other numeric operators nearby, such as the 2 on MONTH and the 8 on CACHEKEY, have a different meaning, so I'm leaving them alone rather than guessing at them. A test only needs to show that the CSRF flag resolves the same as before for both a present and an absent cache.